Tapping to download an order's invoice from the order details screen fails: the handler throws an IllegalStateException saying the kind is left out of the build. Users need the invoice to download for the order's lot and then open, like other order documents.

Today CategoryFragmentHandler's switch on functionId lumps kind 9 in with the kinds that throw IllegalStateException ("kind ... is in CategoryFragmentHandlerLibraryCopies, left out of the build"). Kind 9 is the invoice action, which receives the lot id as p0 and has an OrderDetailsViewModel as its receiver. So any tap that routes here crashes. The view model is getting a downloadInvoice(lotId) method, backed by the shared downloadDocument helper and the download service, so the handler only needs to forward the call.

I'll give kind 9 its own case. It casts p0 to String, checks it is not null with Intrinsics.checkNotNullParameter under the name "p0", calls downloadInvoice on the receiver and yields Unit.INSTANCE. The other listed kinds, including 12 and 13, still throw. I am not building the invoice URL here; that stays in the view model. A test should pin down that kind 9 calls downloadInvoice with the lot id, that a null argument is rejected, and that the remaining kinds still throw.